The dashboard screen is still missing from the app. It should appear as its own screen, with tiles for things like a flashback photo with its age, upload options and contest awards. Users can't reach this overview today, and its fragment has no dependency injection.

The AppComponent keeps a list of per-fragment injectors, grouped by feature area, and ends with the device-folder pickers. Any fragment missing from this list won't get its dependencies when the framework creates it. That means the new DashboardFragment needs an entry here, or it will fail at runtime. It needs only the usual field injection, with nothing extra like the requestBuilder that some of the picker fragments receive. So the plain `injector<...>(::injectFragment)` form fits, and I'll add it as its own "Area O" group after the picker entries.

Other parts have to change with it. The tiles need resources wired up: plurals for the flashback age in years, months and days, colours, placeholder drawables, and theme helpers for dimensions, typography and colours. The fragment and its layout also need to be added. A test should check that the dashboard fragment comes up with its injected fields filled in, and that the existing picker injectors keep working.